The history list item code is hard to read because its local names are cryptic or redundant: the current record is called `r`, and the duration values carry a needless "History" suffix. I want clearer names so the duration and exit-time formatting is easy to follow and maintain. What users see must not change.

Inside `HistoryItemContent`, the item body takes `items[index]` into a one-letter `r`. It builds `exitTimeStr` from `r.exitTime`, which is empty when there is no exit time. It then computes `durationMsHistory`, `hrsHistory` and `minsHistory` to produce a string such as "1h 33m", and passes `r` on to `HistoryRecordContent`. The "History" suffix adds nothing, since the whole class is about history. `r` makes the formatting lines harder to scan. I will rename them to `record`, `durationMs`, `hours` and `minutes`. Naming the local `record` also matches the `record =` parameter of `HistoryRecordContent`.

This is a pure rename. The arithmetic, the divisors, the `% 60`, the elvis fallbacks and the string template all stay exactly as they are, and I am not pulling the duration math into a helper in this step. The odd result when `exitTime` is null (0 minus `entryTime`) deserves its own look and should not be folded into a rename. Other files are changing as well, probably with similar cleanups, so I need to check that nothing else refers to these locals. A test should pin that 5,580,000 ms still renders as "1h 33m", and that a record without an exit time still shows an empty exit string.